The registration screen works, but its code is hard to read and maintain. The check for an already-registered phone number compares the server state against the bare string "10001" instead of the project's shared error-code definitions. The success handler builds the user and patient records in one-letter variables, `u` and `p`, which makes a long block of setters hard to follow. A view lookup also carries a cast it does not need. This should be cleaned up with no change in behaviour: the same toasts, the same saved data and the same navigation.

The registration flow sends the request and then branches on `response.getState()`. One branch handles a phone number that is already registered: it compares the state to the literal "10001", dismisses the loading dialog and shows "此手机号已注册". A reader has to guess what "10001" means, and if the server code ever changes, every copy of that literal has to be hunted down. The project keeps server codes in an `ErrorCode` holder, next to `StatusCode`, so this check should use the named constant `ErrorCode.PhoneRegistered` through that import like the other codes do.

Before I switch, I need to check two things about `ErrorCode.PhoneRegistered`. Its value must still be "10001", and it must be a String. If it were an Integer, calling `equals` against the String state would always return false, and the branch would silently stop firing. I keep the constant as the receiver of `equals`, as the literal was, so a null state from the server still falls through to the else branch instead of throwing.

The success handler is the longer part. It creates a `UserAccount`, a `UserEntity` named `u` and a `PatientEntity` named `p`, fills them from `registerEntity`, and saves them through the login account manager and the user info manager. It also sets the user entity on the application, marks it logged in, commits shared preferences, and starts `RegisterBindingCardActivity` with the patient passed under the extra key "patientEntity". With one-letter names it is easy to mix up which setters belong to which object across roughly twenty lines. I rename them to `userEntity` and `patientEntity`. That matches the type names and also the intent extra key, so the hand-off to the binding-card screen reads naturally. The names are local to this callback, so the rename does not reach outside it. I must update every use, including the `putExtra` call.

I leave the setter order and values exactly as they are. That includes `setIsGesturespd("2")` being called twice and `setIsLogin("0")`, because the goal here is readability without any change in behaviour. Tidying that duplicate is a separate decision. The `MD5Utils.MD5(confirm_pwd...)` calls also stay as they are.

In view setup, `foot_view = (View) getView(R.id.foot_view)` casts to `View`. The cast only does nothing if `getView` in the base activity returns a generic type inferred from the assignment target, or already returns `View` or a subtype of it. I should confirm that signature before dropping the cast. If it returns something wider or unrelated, the cast would have to stay.

No other file should need to change, as long as `ErrorCode.PhoneRegistered` already exists with the right value and type. For verification, a test or manual run should cover three cases. First, a server response with state "10001" should still show the already-registered toast and dismiss the dialog. Second, a successful registration should still save a user whose phone, token, patient id and emchat credentials match the response, and a patient with current flag "0". Third, the binding-card activity should receive that same patient under "patientEntity". A null state should still reach the generic error branch without a crash.